In the call screen and the chat adapters, the current user's identity is held in a variable called `deviceid`. It is not a device identifier: it is read from the shared preference keyed by the user id, and it is compared with message senders to decide which messages are "mine". The name misleads anyone reading or changing the chat alignment and translate logic. The identifier should be renamed everywhere it carries this meaning so that the code says what it holds. Behaviour must stay the same.

In the call activity, `deviceid` is filled in `onCreate` from `SharedPreferenceHelper` using `AppConfig.userId`, with a default of "0". It is then used in three ways. It is passed to `UserMessagesAdapter`. It is set as the `from` of outgoing text, coin and photo messages. It is handed to `newMessage` for local echo. The value is plainly the logged-in user's id, so the name `deviceid` invites the wrong assumption, for example that it could be swapped for a hardware id. That would break the sender comparison. I'm renaming it to `ownUserId`, which says both what it is and why it exists: telling own messages from received ones.

The rename has to follow the value across files so the vocabulary stays consistent. `UserMessagesAdapter` has a matching constructor parameter, field and class comment, and it uses the value in `TextUtils.equals` checks for alignment, bubble styling and translate-button visibility. `GetMessageAdapter` has a local of the same name. That one reads `AppConfig.socketUserId`, not `AppConfig.userId`, and the rename keeps that key unchanged. While I'm in `ActivityChat`, I'll also rename `listOfPojo` and `pojo` in `groupDataIntoHashMap` to `messages` and `message`. That is the same kind of clarity cleanup and has no logic impact.

Nothing about the values, keys, defaults or comparisons changes, so behaviour should be identical. The risk is a missed reference or a shadowing mistake, for example `this.ownUserId = ownUserId` in the adapter constructor. Compilation covers most of that. A useful check is that a message sent from the call screen still renders right-aligned without a translate button, and that a received one still shows the translate button.